When a user closes a floating banner ad, the next banner that gets preloaded ignores the slot id and callback the app passed in, and falls back to the default slot with no callback. Later shows then use the wrong slot, and the app never hears about their events. Also, when a stale banner is closed, it should not discard a newer cached banner or start an extra reload.

Right now the single-argument loadFloatingBannerAd(activity) passes null for both the key and the callback. That overwrites mAdKey and mUmengCallback, which is why the close listener has to call umAdClose before reloading. The close listener also sets mDisplay to null unconditionally. So if an older display's close fires after a newer ad has loaded, it drops the fresh one and kicks off a redundant load. I'll make the one-argument overload reuse mAdKey and mUmengCallback. Those are probably set by showAd, and when no key was stored the default slot still applies. That is simpler than threading key and callback through the listener closure, and every caller of the short overload gets the same behavior.

In the close listener I'll clear and reload only when mDisplay is still the same instance as the closing adDisplay, using an identity comparison. umAdClose is still reported on every close where a callback is stored, so the app hears about the close whenever it passed a callback. Tests should check three things. After a close, the reload uses the stored key and callback. Closing a stale display leaves the current mDisplay in place. The callback survives across several show/close cycles.